Vehicle (座驾) and medal (勋章) images in the live room need one static loader call that takes a placeholder and an error drawable. That image should show while loading and if loading fails. This keeps those slots from staying blank and saves callers from building their own requests.

Today each static helper in ImageLoader2, such as loadImageDefault, builds a GlideRequest, loads the URL, attaches the ImageView and starts it. None of them takes both a placeholder id and an error id, so vehicle and medal images have no shared path. I will add a helper with that signature. It creates a cacheable request and sets a single drawable through setPlaceholder: the placeholder if it is non-zero, otherwise the error id. The aim is that one image covers both loading and failure. I still need to confirm that GlideRequest keeps showing the placeholder when a load fails, because I am not wiring a separate error drawable. The medal loader behaves the same, so it just delegates.

Edge cases: when both ids are 0, the request gets setPlaceholder(0), so I need to check how GlideRequest handles that. A null or empty URL should still leave the fallback showing. Callers, probably including the live room view, need to switch to the new calls. A test should pin down three things: a non-zero placeholder wins, a zero placeholder falls back to the error id, and caching is on.